The callback names on TaskListener say the opposite of, or something unrelated to, what each callback does. onTaskEdited fires when a task's checkbox is checked and completes the task. onTaskCompleted fires on a row tap and opens the task for editing. onTaskPriorityChanged expands or collapses a group. onTaskIdSelected is handed a contact id. Anyone implementing or calling the listener has to rediscover the real meaning from each implementation, and a wrong guess can wire up the wrong action. Every callback and its parameters should be named for what actually happens, with behaviour unchanged.

TaskListener is a Java interface implemented by at least TaskListFragment and TaskHistoryListFragment and called from TaskListAdapter. Its names don't match what the code does. The adapter calls onTaskCompleted when the row container is tapped, and both fragments then open the task for editing (setTaskToEdit, or ManageTaskActivity.editIntent). A checked checkbox posts onTaskEdited after 500 ms, and the fragments complete the task. An uncheck posts onTaskOpened, which reopens it. onTaskPriorityChanged carries the header's expand flag, 1 to expand and 0 to collapse. onTitleChanged carries a link to open, and onDueDateChanged carries a calendar event id. onTaskDeleted adds a task to a group, onTaskArchived moves the group's tasks to a picked contact, onTaskMoved moves them back to the owner, and onTaskShared completes all of them. onTaskIdSelected's parameter is called taskId, yet the history fragment treats it as a contact id and opens the contact. The cause is plain: these names never described the behaviour, and each fragment grew comments to explain the mismatch.

I'm going with a straight rename to behaviour-describing names. That means onEditTask, onCompleteTask, onReopenTask, onToggleGroup, onOpenLink, onOpenCalendarEvent, onAddTaskToGroup, onMoveGroupToContact, onMoveGroupToOwner, onCompleteAllInGroup and onOpenContact. Parameters get renamed to match: expand, link, eventId, contactId. Signatures and types stay exactly the same, so no caller's logic changes. I considered two alternatives. One is to keep the names and lean on the comments TaskListFragment already carries, but comments don't follow the name to each call site. The other is to split the interface into group-level and item-level listeners, which is a bigger structural change than the naming problem needs. onTaskStatusChanged, onCoordinatesSelected and onAttachmentsChanged keep their names in this pass. The class-level Javadoc mentions onDueDateChanged by name, so it has to be updated too.

Edge cases are mostly about the rename being complete. Every implementer must be updated together, or the Kotlin overrides stop overriding and the build breaks. That breakage is useful, but I still need to search for other implementers and anonymous objects beyond the two fragments and the adapter. The parameter renames also remove a mismatch: an override whose parameter names differ from a Java supertype's is not flagged by Kotlin, as with taskId versus contactId today. The adapter's comment about clearing the checked-change listener before setting isChecked names the old callbacks and has to follow. The boxed Long on onOpenCalendarEvent stays nullable. The history fragment still ignores a null or non-positive id, and TaskListFragment still substitutes 0L.

Beyond the interface, both fragments, and the adapter's row, checkbox, subtitle-link, calendar and header bindings, the adapter's other call sites further down need the same treatment. Those include the group header's add, move and mark-all actions. Any test doubles or mocks of TaskListener would also need renaming.

A test should pin down the mapping from UI event to callback, so the names can't drift again. Tapping a row should call onEditTask. Checking the box should call onCompleteTask after the delay, and unchecking should call onReopenTask. A header click while collapsed should call onToggleGroup with 1, and with 0 while expanded. The calendar icon should pass the item's eventId to onOpenCalendarEvent. On the history fragment side, onCompleteTask should still mark the task completed before completing it, and onOpenCalendarEvent should still skip null and non-positive ids.